When an RlxFileData is copied from another one, the thrown-file and internally-created flags of the copy do not reliably match the source. A copy should carry over both flags with exactly the value and state they have in the original.

The copy logic reads the two flags through getIsThrownFile() and getIsInternallyCreated() and hands the results to the matching setters. Those getters probably return a converted or defaulted form of the stored value, not the value itself. A String form, or a primitive that turns an unset flag into false, would do that. Feeding it back through a setter then either picks a conversion overload or collapses "not set" into a concrete value, so the copy can differ from the source.

The class already has getIsThrownFileAsBoolean() and getIsInternallyCreatedAsBoolean(). I will read through those so the setter gets the typed value, and leave the other copied fields as they are. Writing the backing fields directly would bypass the setters, which the rest of this method consistently uses. A test should copy sources with each flag true, false and unset, and assert the copy's AsBoolean getters equal the source's.